StorageUtil calls DocumentFile, FilenameUtils and FileUtils through unclear one-letter method names that do not read as those libraries' public methods. It is hard to tell what getTreeUri, getMimeType and getFolderSizeMb rely on. These helpers should call the libraries by their real method names, with behaviour unchanged.

Three helpers call methods whose names say nothing. getTreeUri returns DocumentFile.fromFile(file).a(). getMimeType takes FilenameUtils.c(filePath) and passes it to MimeTypeMap as an extension. getFolderSizeMb divides FileUtils.a(dir) by 1024 * 1024, and its comment says a directory's size is rounded down to whole MiB. From how each result is used, the intended calls are getUri, getExtension and sizeOfDirectory. These are probably also the only names that resolve against the real library APIs. The same cleanup is needed where these libraries are used elsewhere, such as SafFileWriter's DocumentFile calls and the EventBus register and unregister calls in BaseFragment.

I am only renaming, so behaviour must not move. The existing guards still cover the edge cases. A file name with no extension gives an empty string, which TextUtils.isEmpty catches, so "application/octet-stream" is still returned. A path that is not a directory returns 0 before sizeOfDirectory is called. Tests should check three things. getMimeType should resolve a known extension and fall back for a name with no extension. getFolderSizeMb should return 0 for a plain file and round down for a directory just under 1 MiB. getTreeUri should return the file's own URI.